The app-wide lifecycle listener is hard to read and maintain. It implements an interface with unclear names, and its callbacks are single letters taking an unclear owner type. Nobody can tell which callback is start, stop or pause without tracing into the library, so it is easy to put the starter-ad behaviour on the wrong event. It should read as an ordinary AndroidX process lifecycle observer, with the usual event names. Only the start event should show the premium video, and every other event should do nothing beyond the default.

Today AppLifecycleListener implements androidx.lifecycle.c_2 and overrides six methods: a, b, c, e, f and g, each taking a k. Each one forwards to a static on androidx.lifecycle.b_2 with a different letter. Only f does more: it calls app.showPremiumVideo with a StarterAdListener whose onDismissed is empty, so nothing waits on the ad. The comment in MyApplication.onCreate already says f can run while adManager is still null, which tells me f is the start callback. The pairing of the other letters with events is unclear from the names alone, so I need to check each one against the library's callback order rather than guess.

I want the class to implement the public DefaultLifecycleObserver and take a LifecycleOwner. Each override should delegate through DefaultLifecycleObserver.super. That keeps the "forward to the default first" shape the class comment describes, without calling an unclear static helper. I could just drop the empty overrides and lean on the interface defaults, but keeping them explicit makes each event visible and matches the existing doc comment, which I am updating to name onStart. The starter-ad call moves unchanged into onStart. How onStart behaves when adManager is still null is not something I am changing here, and it still needs its own look.

This can't land alone. MyApplication registers the listener through t.k().a().a(...), and that call needs to become ProcessLifecycleOwner.get().getLifecycle().addObserver(...) so the observer is attached to the process lifecycle under the new type. A test should drive a process-level lifecycle through create, start, resume, pause, stop and destroy. It should assert that showPremiumVideo is requested exactly once, on start, and never on any other event.